The repository code that saves fetched organisations implements callbacks through short, unreadable type and method names such as `g.b.a.a_2.e_2` and `a`. This makes the flow hard to follow and maintain. These callbacks should use the async job library's real public interface names, so that readers and tools can tell what each callback does.

OrganisationSaveCallback is a small callback. It receives a parsed PlatoApp, puts it in ObjectCache under its id, and then hands it to the enclosing fetch callback's `$callback.onSuccess`. Today it implements `g.b.a.a_2.e_2<PlatoApp>` and overrides `a`. Neither name says that this is the async job library's result hook. The same unclear names show up in other files too: OrganisationResultCallback, OrganisationRepository, OrganisationFeature's job builder and BaseRemoteRepository. So this should be one consistent switch to `com.arasthel.asyncjob.AsyncJob.AsyncResultAction` and `onResult`, not a local rename.

The behaviour of the method body stays the same. Only the interface type and the overridden method name change. The catch is that the override has to line up with the real interface. If any sibling still implements `e_2`/`a`, or any job builder still calls `a`, the code will fail to compile or the callback will never run. I need to check every implementer and caller together. A test should confirm that after a fetch the organisation is in ObjectCache under its id, and that `onSuccess` receives the same instance.